The base class for list screens with a header menu icon has an unclear name (BaseListActivity2). Its menu hook is called initAdapter, even though subclasses use it to open a popup menu. Readers and subclass authors get misled. The class and hook should have names that say what they do, with no change in behaviour.

Today PracticeListView extends BaseListActivity2 and overrides initAdapter to build a PracticeBottomPopup and show it. BaseListMenuClickListener calls owner.initAdapter() when the header menu icon is tapped. No adapter is involved, and RewardListView even stores its popup in a field called adapter. Both the class name and the hook name hide the intent. I'll rename the base class to BaseMenuListActivity, since it is a list activity with a menu icon. The abstract hook becomes showMenu. I'm renaming rather than adding a new hook alongside the old one, so subclasses never have to override both or wonder which one is called.

Every subclass has to follow. In this file that means the import, the extends clause and the overridden method. RewardListView, BaseListMenuClickListener's field, constructor and call, and the class's doc comment change too. I should search for any remaining BaseListActivity2 or initAdapter references so the build doesn't break. A test should confirm that tapping the header menu icon still opens the practice popup.